The activity spells out the same storage names as string literals in many places: the saved-game file, the saved-records file, the preferences name, the external stats folder, and the paid and free stats file names. A typo or a rename in one spot would mean saving to one name and loading, checking or deleting another, and that would quietly lose games or stats. Each name should be defined once and used everywhere. The names on disk must stay exactly as they are, so existing players keep their saved games, records, preferences and shared stats.

The activity refers to its storage by hard-coded literals. "solitaire-savegame.save" is used to check for a game in progress in the intro flow, to delete it when a forced save fails or when a finished game's stats are processed, to restore it, and to write it through openFileOutput. "solitaire-saverecords.save" is used in attemptInternalStatsLoad, in the two existence checks before restoreEverything, in the stats reset, and in both the read and the write paths. "solitaire-prefs" appears in startup and in saveSettings. The external stats are reached through "AI Factory Stats" plus "Solitaire.stats" or "SolitaireFree.stats". That folder-and-file pair is put together in several slightly different ways: once as a single literal, "Solitaire.stats", and elsewhere as "Solitaire" + ".stats".

Nothing is broken right now, because every copy happens to match. The risk is what the duplication allows. The writer and the reader of each file sit far apart in the class. The delete calls exist to stop a partial or already-counted game from being resumed, so they only do their job if they name exactly the file the writer produced. If any one copy drifts, nothing fails at compile time. The game just stops finding its data.

I'll give each name a single named constant and route every use through it. That covers the saved-game file, the records file, the prefs name, the external folder, and the paid and free stats file names. I'm not adding a helper that builds the external File objects. The call sites join the folder and file differently: some pass a combined path string relative to the storage root, and the writer makes the folder first with mkdir and then creates the file inside it. A helper would mean changing that flow. Constants keep every call site doing exactly what it does now.

The values must be byte-for-byte what is used today. That means "AI Factory Stats" for the folder, "Solitaire.stats" and "SolitaireFree.stats" for the stats files (the ".stats" suffix folded into the constant), "solitaire-savegame.save", "solitaire-saverecords.save" and "solitaire-prefs". The combined external paths keep the existing "//" separator between folder and file, so the path strings come out identical. I also need to check where these constants live. If a base class such as AIFBase_Paid already declares any of these names, I have to confirm its values match and not shadow them with different ones.

The free-edition fallback matters most. The existence check and the stats reader both try the paid stats file first and then fall back to the free one, so stats carry over between editions. That only works if the free file name equals what the free build writes, and the free build isn't something I'm touching here. Its name therefore has to stay literally "SolitaireFree.stats". The writer only ever writes the paid name, and that doesn't change.

There's little logic to test, so the check is about persistence. A game saved mid-play must come back after the activity restarts. A finished game must leave no saved-game file behind. Resetting stats must remove the records file. Records must load from a file written before this change. An external stats file must still be found in the same folder, including the case where only the free file is present. Preferences written under the old name must still be read, and saveSettings must keep writing to that same store.